The file-browser activity and the file-size formatter carry a lot of verbose, roundabout code. Examples are explicit boxing and unboxing of list positions, variables that are declared null and then assigned on the next line, and a temporary local that only exists to be returned or passed along. There is also a StringBuilder chain used where plain concatenation reads better, and a bare 0 passed where a transparent colour is meant. This makes the launcher harder to read and review. It should be tidied so the intent is obvious, and nothing the user sees or does should change.

Right now the launcher opens its main dialog in two places: the close button's click handler and the double-back path. Both give the dialog window a ColorDrawable built from the literal 0, and there is a comment explaining that 0 means fully transparent. The value is correct, but the reader has to know that an ARGB int of zero has zero alpha. Color.TRANSPARENT is the same int and says what it means, so I'll import android.graphics.Color, use it at both sites, and trim the comment.

The directory-position stack mDirPosStack holds Integers. Where the code pops it, it calls remove(0).intValue() before setSelection, and where it pushes, it wraps the position with Integer.valueOf. Autoboxing handles both directions. One place needs care. On a List<Integer>, remove(0) could in principle mean remove(int index) or remove(Object). Java picks the int-index overload when given a primitive literal, so remove(0) still removes the head and returns the element, and the result then unboxes for setSelection(int). I need to make sure no call site starts meaning something different, and these don't. add(0, position) still resolves to add(int, E).

pushAds declares each AdController as null and assigns it on the next line, which adds nothing, so I'll fold each into one initialised declaration. The notification and icon IDs and the call order stay as they are. In the method that resolves the start directory, the fallback assigns Environment.getExternalStorageDirectory() to f and then returns f. Returning the call directly is clearer. f is still used earlier in that method, so the parameter or local itself has to stay. In the adapter's getView, details is a one-use alias for item.details, and I'll read the field where it's used. The recycled-view visibility handling on both branches stays as it is, because that part carries real behaviour.

In FileInfoScanner's size formatter, new StringBuilder(String.valueOf(...)).append(...).toString() is just concatenation, so I'll write it that way. The (float) cast in size / sDivF is redundant only if sDivF is a float, which its name and its comparison with val suggest. I'll check the declaration before dropping the cast, because if it were a long the division would become integer division and change the output. The "%.1f" format and its default-locale behaviour stay as they are, and the comment about the comma separator still applies.

I'm deliberately not restructuring the duplicated dialog-creation code or the repeated scan/setSelection/setText sequences into helpers. That would be a structural refactor, and this pass is meant to be mechanical and line-local so each edit can be checked for equivalence by eye.

There isn't much new to test, but it's worth pinning down that nothing moves. For the formatter, a unit test should cover a size below sDivL (digits plus the first unit), a value just over the threshold, and a large value that walks through several units, with the expected strings produced in a fixed locale. For the activity, navigating into a subdirectory and back, both by clicking the parent entry and with the back key, should restore the previous list selection. That confirms the stack still pushes and pops the same positions. The dialog should still open with a transparent window background from both entry points.